RealPersonVerifyViewModel exposes its loading state twice: the field isLoading and a forwarding property, loading. Callers mix the two names, so it is unclear which one is the real state. Keep a single name for the loading state of real-person verification and drop the alias.

Today RealPersonVerifyViewModel holds isLoading as a MutableLiveData<Boolean> that starts at false. It also has a loading getter that only returns isLoading. verifyStatusCoroutine posts true before the request and posts false in its finally block. Both go through loading, so they already hit isLoading, but a reader has to chase the alias to know that. The plan is to delete the getter and keep isLoading, since isLoading holds the real value. Keeping loading and deleting the backing field would force the field itself to be renamed, which is more churn.

Once the getter is gone, every caller of loading must switch. StartDetectCallback, and the observer and value check in RealPersonVerifyStartFragment, all go to isLoading. The code should behave the same. A test should check that isLoading is true while the request runs and false after, even when the request throws.